The notification screen no longer hides the activity's bottom navigation, bottom app bar and sell button. The activity's views now go by new IDs, so this screen's lookups miss them. Opening notifications should again hide these bars so the screen shows without them.

NotificationFragment clears FLAG_LAYOUT_NO_LIMITS on the activity window. It then looks up three activity-owned views with findViewById: the BottomNavigationView, the BottomAppBar and the FloatingActionButton. After that it sets isVisible to false on each. The lookups still use the old IDs R.id.nav, R.id.mainBotAppBar and R.id.sellFloatingButton. The activity's views are being renamed to bnv_main, bar_bnv and fab_bnv, probably in the main activity layout. That needs confirming. With the old names the lookups no longer reach the right views.

I keep the code as it is and only change the three IDs. The hiding logic and the comment saying HomeFragment makes the bars visible again both stay. HomeFragment and CategoryFragment also reach these bars, so I still need to check that they use the new IDs too. Otherwise one screen will hide the bars and another will fail to show them again. A test should open the notification screen, check that all three views are gone, then return home and check that they are back.